When the editor opens a text file containing multi-byte characters, the buffer shows junk characters at the end of the text. When opening fails, the "File Not Found" or "IOException" status message is replaced at once by a "Read text from file" message, so the user never sees the error. Opened and saved files also should not leave file handles open. The same read and save behaviour in the related helper needs the same fixes.

Today the open handler sizes a char array from `fd2.length()`, which counts bytes, and calls `fr.read(fileData,0,len)` once. It then builds `new String(fileData)` from the whole array. With multi-byte encodings the file decodes to fewer chars than bytes, so the tail of the array stays as NUL chars and ends up in `currentData` and in the `data` history. A single `read` call may also return early. I'll loop until `len` chars are read or `read` returns nothing more, then build the string from only the `n` chars actually read. An empty file skips the loop and gives an empty string. The `> 0` test stops on end of stream, so the loop can't spin. The `FileReader` is never closed, and the `FileWriter` in save is probably not closed on the error path. Try-with-resources closes both without extra finally blocks. `seldator.readFile` and `saveFile` get the same treatment.

The success status is also set again after the try/catch, which overwrites the catch messages. I'll move that call inside the try, after the title and file name update. The debug print after the block still runs on failure, which is worth a look. Tests should check that a UTF-8 file with accented text loads with no trailing NULs, and that a missing file leaves the "File Not Found" status visible.